The WebSocketClient wrapper does not build against the real OkHttp API. It imports a listener type from an app-local package, calls an unclearly named builder method, and leaves some WebSocket interface methods unimplemented. It should compile against OkHttp and fully satisfy the WebSocket contract.

WebSocketClient claims to implement okhttp3.WebSocket, but it pulls WebSocketListener from app.network.websocket rather than okhttp3. It also configures its shared CLIENT in the static block with builder.c(0L, TimeUnit.MILLISECONDS), and that is not a public OkHttpClient.Builder method. The intent is probably an unlimited read timeout, which long-lived sockets need, so I'll call readTimeout explicitly. The class also lacks request(), queueSize(), send(ByteString) and cancel(), so it doesn't satisfy the interface.

I'll delegate each of these to the underlying socket when one exists. request() falls back to building a Request from url. queueSize() reports 0 when there is no socket. Binary send returns false unless there is a socket and the client is connected and not closed, which probably matches how the text path guards itself; I still need to check that. cancel() does nothing when there is no socket. I still need to look at whether callers rely on the old local listener package. A test should pin down that send and queueSize behave before connect and after close, and that request() works without a socket.